When a lazy fragment's view is destroyed and then recreated, for example on the back stack or in a ViewPager, its deferred initialization never runs again. The new view ends up unset and without data. Initialization should run once for each created view, not once per fragment instance.

EngineLazyFragment holds a private firstLoad flag, and initView, initData and onPostInit wait for the first onResume. The doc comment states that the flag is never reset. So once a fragment instance has been through one lazy init, it skips the work for any later view. But the binding is rebuilt when the view is recreated, so that fresh binding never gets its listeners, observers or data. The fix is to treat the flag as tied to the view's lifetime rather than the fragment's.

The simplest way to do that is to set firstLoad back to true in onDestroyView, before calling super. The next onResume after onCreateView then repeats the lazy init against the new binding. I'll also rewrite the comment so it says the flag is reset in onDestroyView. One thing to check: subclasses that override onDestroyView and skip super would lose the reset.

A test should destroy and recreate the view and confirm that the three hooks run again. It should also confirm that resuming several times on the same view still runs them only once.